The gift message section's save button no longer compiles: the shared button component's API is different now. The style type has a new name, and the enabled flag is now passed under a different parameter name. The section needs updating so the send-as-gift flow builds and behaves as before.

GiftMessageSection currently imports ButtonType and passes type = ButtonType.Solid.Primary and isEnabled to AppButton. The button library now exposes ButtonStyle rather than ButtonType, and AppButton takes a parameter named enabled instead of isEnabled. The new SendAsGiftContent composable already imports button.ButtonStyle, which fits that reading. So the fix is a rename at the import and the two call-site arguments. The behaviour should not change: the button stays disabled until senderNameState holds at least one character, and the test tag, text and onClick stay as they are.

I am not adding a local alias or a compatibility wrapper. That would only hide the library's renaming and leave two names for the same thing. Other AppButton callers in the project probably need the same edit, and I still need to check them. A UI test should confirm that btnSimpanSendAsGift is disabled when the sender name is empty, becomes enabled after one character is typed, and still uses the primary solid style.